A scanned traceability code of the older form, with application id 41 followed by a 4 and a 13-digit GTIN, is not read correctly when the GTIN comes last in the text. The unit's serial and GTIN should both come out right, so the scan identifies its unit.

In DatamatrixParser, after taking the GTIN at the current length `len`, the code looks at what follows in the buffer. If `getAppId` on that remainder gives no id in `DatosTrazabilidad.APP_IDS`, it assumes the GTIN was really 14 digits, sets `len` to 14 and reads again. When the 13-digit GTIN ends the text, the remainder is empty. No known id can be found in it, so the parser wrongly switches to 14 digits. That probably takes in a character that is not part of the GTIN, or runs past the end of the buffer.

The fix is to use the 14-digit fallback only when there is text after `len`, by checking `buffer.length() > len`. An empty remainder then counts as a clean end rather than an unknown id, and the fallback stays as it is for real trailing data. I add a test in OperacionesVentaDatabaseTest that parses "21SER23520", a GS separator, then "4147790235000014". It checks that the serial is SER23520 and the GTIN is 7790235000014.